When a card holds several links and the screen offering a choice among them is rebuilt, for example on rotation, the reopened choice no longer lists those links. After a rebuild it should still offer every link, so the user can still pick one.

When GraphTreeActivity.callBack gets a card's text with more than one URL, it opens a dialog under the tag "dialog" whose ListView, lv_url, lists the links to choose from. The framework brings that dialog back by itself after the activity is recreated. So the links are probably held only in a field set when the dialog is built, and the restored copy starts with no links. Other dialogs probably share this weakness, among them the colour picker, the import file list and the tag editor, and each needs its own look. The fix I want keeps the links in the dialog's arguments or saved state, not only in fields. Having the activity rebuild the dialog after a rotation would leave the restored copy empty.

The test opens the "Links" card, builds a controller from its intent, and calls callBack with two space-separated URLs. It waits for the dialog, calls recreate, then finds the "dialog" fragment again on the new activity. It should find exactly 2 entries in lv_url, one for each URL, with none lost and none doubled.